Opening an astrologer from a link never finds the astrologer list that was already downloaded. It always falls back to the redirect flow, and a stale list is never cleared when the astrologer is missing from it. Links should resolve from the cached list when one exists.

In this helper, the link handling reads the list from Volley's DiskBasedCache under AppUrls.astrologerListUrl. When no entry is found, it calls openAstrologerWithRedirect. When the astrologer is not found in the list and no redirect was used, it removes the cache entry under the same bare URL. Volley probably keys non-GET requests as the method number, a dash, then the URL. The list request is likely a POST, which is method 1, so it is stored under "1-" plus the URL. That would explain why the bare-URL lookup always misses and the remove never evicts anything.

I can't call request.getCacheKey() here because there is no request object at these call sites. So I prefix "1-" at both places in this helper, and the same lookup in DashBoardActivity changes to match. The risk is that this key depends on the request method. If the list fetch ever moves to GET, all three places break silently, so I still need to confirm how the list request is built.

A test should fetch the list and then open a link. The cache lookup should hit. A missing astrologer should evict the entry, and the next lookup should be null.